The small-reward redeem result screen has several faults. It crashes when the redeem query succeeds but returns an empty list. For a "Pending" redeem, the tracking id is written into the label view, so the label text is replaced and the tracking number field stays empty. The view binding is kept after the view is destroyed, so the fragment holds on to a dead view hierarchy. The fragment also cannot be recreated by the framework because its constructor is private. The screen should survive empty results, show the tracking number in its own field, and handle view teardown and recreation correctly.

The fragment keeps its view binding in the nullable backing field `_binding`, and the non-null `binding` getter sits on top of it. The comment says the binding is valid until onDestroy, and nothing clears it when the view goes away. A fragment outlives its view, for example on the back stack, so the binding keeps pointing at a destroyed hierarchy. I want to clear `_binding` in onDestroyView and change the comment to match. The existing onDestroy stays as it is. The constructor is private, which probably stops the framework from reinstantiating the fragment after process death or a configuration change, since that uses the no-arg constructor by reflection. The class doc already says arguments go through the bundle via newInstance, so dropping `private` loses nothing.

In the redeemProductLiveData observer, the Success branch reads `redeem_product[0]` after only a null check. The comment already admits that an empty list throws IndexOutOfBoundsException. Adding an emptiness filter before the `let` means an empty result simply leaves the views as they are. I prefer that over a try/catch or an early return scattered through the branch, because every access below it relies on index 0. I'll update the comment to say the empty case skips the view updates.

In the "Pending" branch, the tracking id goes into `tvTrackingNumberLabel.text`, which overwrites the label, and then that same label is made visible. The value belongs in `tvTrackingNumber`. I'm leaving the visibility line alone. Whether `tvTrackingNumber` itself also needs to become visible depends on the layout, and I still need to check that.

Tests should cover three things. An empty Success list must not crash. In the Pending case, the tracking id must appear in the number view while the label keeps its text. Recreating the fragment must work, and the binding must be released after onDestroyView.